The dialog code still refers to report types by their old names, such as ColumnAlignment, while the report package now uses HorizontalAlign for horizontal alignment. The alignment menu action has to take the current type so the dialog package compiles again, with no change in behaviour.

AlignmentAction holds a reference to its EditFieldDialog, a horizontal alignment of type ColumnAlignment, and a VerticalAlignment. It imports ColumnAlignment from com.meltalor.report, and the report package now exposes HorizontalAlign for that role. EditFieldDialog builds these actions in createAlignmentAction, one per vertical and horizontal pair from copyValues(), and it is switching to HorizontalAlign too. So the constructor parameter and the stored field here must match, or the dialog no longer compiles.

I am doing a plain type rename. I am not adding an adapter or converting between the old and new types, because nothing in this class uses alignment values beyond keeping them. VerticalAlignment stays as it is. The rest of the class still needs checking for other uses of the field. TextStyler, PageEditor and the other callers move to the new names at the same time. A test should check that each menu action still carries the horizontal and vertical pair it was built with.